Several generated binding classes, including ToggleListBinding3, carry trailing comments that mention field and method names the code does not use. They confuse anyone reading these classes. The code should read cleanly, with the comments gone and behaviour unchanged.

In ToggleListBinding3 the constructor clears the tag on emptyText. setSelected stores the value in mSelected, sets bit 0x1 in mDirtyFlags, notifies BindingIds.selected and calls super.requestRebind(). Three of those lines carry a trailing comment naming something else, such as messageText, selected or H(). None of those names exists here as a field or method. The statements themselves are already right. The comments only add doubt about which name is real. The same pattern runs through the other binding classes, so I treat this as one sweep.

I delete only these trailing remarks and leave every statement as it is. Renaming anything would be wrong, because the base classes hold the current names. I keep the comments that actually explain something, such as the dirty-flag bit notes and the setContainedBinding note. Since only comments change, the test is that everything compiles and existing binding behaviour, especially rebinding on setSelected, stays as before.